Several view-binding classes for our fragments and activities import R classes from the Facebook SDK (com.facebook.core.R, com.facebook.login.R) and look up some view ids, such as title and progress_bar, through them. Others mix that import with fully qualified com.nortaza.R references. Our own screens should not depend on a third-party SDK's resource classes for their ids. If the SDK is upgraded, trimmed or removed, or its resources change, these screens can fail to compile or fail to bind. Every binding class should resolve its view ids from the app's own R, consistently.

In CoursesFragment_ViewBinding the file imports com.facebook.core.R, yet every lookup I can see spells out com.nortaza.R.id in full. That covers tab_layout, pager, tv_notification_count, segmentedButton, segment_btn, back_arrow, setting and img_notifcation. So the imported R is at best unused for those lines, and any bare R reference elsewhere in the file would quietly resolve to Facebook's class. I still need to check whether the file has such a reference. The related binding classes are worse. CourseNotificationFragment_ViewBinding takes title from the imported Facebook R and progress_bar from com.facebook.login.R. CourseReviewActivity_ViewBinding, NewNotesAndScalesActivity_ViewBinding, LightShowActivity_ViewBinding and ChordsActivityNewFragment_ViewBinding pull title or progress_bar from com.facebook.core.R or com.facebook.login.R. The comments in three of those classes even warn that the layouts must carry those SDK ids or binding throws.

The fix I want is to import com.nortaza.R and use bare R.id everywhere, including in the lookups that are already fully qualified. I could simply delete the Facebook import and keep the long com.nortaza.R.id form. But most of the other binding classes already use bare R.id for most lookups, and with the app's R imported the short form is unambiguous. Making every file look the same makes a stray library R much easier to spot later. The comments that point at the Facebook R classes become stale and should be reworded or dropped.

The risky case is ids like title and progress_bar. Right now they resolve through the SDK's classes, so the app's R probably only has them if our own layouts declare them, or if library ids are merged into it. I need to confirm that every layout these classes bind declares those ids, and that the build does not use non-transitive R classes in a way that leaves them out. If an id is missing, the code fails to compile, or a required lookup throws at bind time. The listener wiring for back_arrow, setting and img_notifcation, and the references kept for unbind, stay as they are. Further binding classes that I haven't converted yet need the same treatment.

A test should inflate each affected screen and bind it. It should check that every required view is found with the expected type, that clicks on back_arrow, setting, img_notifcation and title reach their handlers, and that unbind detaches those listeners. A build without the Facebook SDK's R classes on the path would show that no binding code still refers to them.